Several tests check what a screen does when the backend cannot be reached. Each repeats the same three steps by hand: stop the server, open the screen, wait for the loading dialog to close. The copies have drifted, since one uses a local start helper and others build the activity directly. I want that shared setup written once, so these tests read as just the behaviour they check.

Today `itemsWaitForTheProfile` calls `server.stop()`, opens `PersonalDataActivity` through `start(...)`, then uses `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. `phoneWaitsForTheCourier` does the same for `EvaluationActivity`, but builds it with `Robolectric.buildActivity(..., intent).setup()` so it can pass the "301" id. The order and detail tests and the sending test repeat the pattern too. I'll add one generic helper to `ServerTestBase` that takes the activity class and an optional `Intent`, runs those three steps and returns the activity. Then every call site becomes a single line. A helper that takes only a class can't work, because the evaluation and order screens need their id extras.

Screens with no extras will pass a null intent. That probably lets Robolectric build its default launch intent, but it should be checked against what `start` did for `PersonalDataActivity`. The base class needs imports for `Intent` and `ShadowDialog`. In the sending test, the `seededUser()` call before stopping the server needs a look to see whether that screen still needs it. The assertions stay as they are. The tests should still pin down that taps on name, avatar or phone do nothing while the data hasn't loaded.